The search result fragments fetch their data through a shared repository singleton. Each call site passes a bare numeric type code to say which kind of search it wants: 3 for content feeds, 2 for hashtags, 1 for users. That coupling is opaque and easy to get wrong. Each screen should instead call a clearly named search endpoint for the kind of result it shows.

Right now SearchResultWorkFragment's feed request lambda calls SearchRepository.getInstance().searchFeeds with the current search text (or "" if null), the view model's cursor, the magic number 3, and the page size "20". The all, hashtag and user tabs do the same through other repository methods, passing 3, 2 and 1. So the search kind is encoded as an unnamed integer threaded through a repository layer. Nothing in the call says what 3 means, and a wrong code silently returns the wrong result type.

I am switching this fragment to SearchResultApi.provider.getApi().searchContent, which carries the "content" meaning in its name, so the 3 goes away. I keep the text, cursor and "20" arguments as they are. The lambda still reads the search text each time it runs. The sibling fragments move to searchContent, searchHashTags and searchUsers, and the tag-search and hashtag screens move to their own API objects, so the repository import disappears here. A test should confirm that searchContent hits the same endpoint with the same type the old code-3 path used. It should also check that null text still becomes "".